Every Task subclass must override execute, even tasks that only want to run their single step, so the same delegation is copied into many classes. Task should give a sensible default for that path. It also has to keep compiling now that the context and preference types have moved.

Today Task declares execute(start, end, run, listener) as abstract. Every subclass has to implement it, even when all it wants is to run its step. I want execute to have a default body that forwards to executeStep with the same arguments. Subclasses that need more can still override it, and the rest can drop their copies. I am keeping it a concrete protected method, not making it final, because some tasks probably do real work in execute. I need to confirm that executeStep exists in Task with a matching signature. I also need to check that no subclass relies on the compiler forcing an override.

The other edits follow from changes elsewhere. ContextInitializer now lives under the storage package, so the import changes. The run object now exposes getTaskPrefs and getGlobalPrefs, so getPrimaryInfo and getSecondaryInfo call those and keep their own names and return types. A test should confirm that a subclass which overrides nothing returns executeStep's result. It should also check that the primary and secondary accessors still return the task-level and global preferences.